Reading and rewriting a video's editing data (music track, mute, trim) is spread across ComposerVideoParams under several overlapping names, such as createBuilder versus editingDataBuilder and getMusicTrack versus getMusicParams. Callers like InspirationMusicModeController should use one consolidated audio/video-editing helper so that music-related state is read and written the same way everywhere. Behaviour must not change.

In InspirationMusicModeController, leaving music editing creates a video-editing builder from the composer model with ComposerVideoParams.createBuilder. It then clears musicTrackParams, sets enabled to true, and pushes the result back through ComposerVideoParams.withVideoEditingData. Elsewhere, when the model is not the impl case, it reads the current track with ComposerVideoParams.getMusicTrack. Other callers such as MusicStickerCoordinator, DoodleStickerFormatAction, VideoPreviewController2 and BackgroundStyleListener are moving to InspirationAudioHelper equivalents. If this controller keeps the old names, it is the one place still tied to the scattered entry points.

I'll point the builder creation, the setMedia write and the music-track read at InspirationAudioHelper: newBuilder, withVideoEditingData and getMusicParams. I'm keeping the casts to ComposerModelAccessor and the surrounding logic (nulling the track, enabling, notifyDataChanged) exactly as they are. I'm not writing a local wrapper, because the point is one shared helper. I still need to confirm that newBuilder takes the same input and returns the same builder as createBuilder. A test should check that leaving music mode produces enabled editing data with a null music track. It should also check that the non-impl branch still reads the same track as before.